The previous-translations screen uses an odd public static helper that takes the activity as a parameter just to hand back its text-to-speech engine. This is needless indirection and exposes internals. The cleanup should have the language set on the engine directly, with setup behaving exactly as before.

Right now PreviousActivity has a public static getTts(PreviousActivity) that only returns previousActivity.tts. Its one use in the lines I'm touching is inside the TextToSpeech init listener, where it calls getTts(PreviousActivity.this).setLanguage(...). The lambda is created inside the activity, so it can already reach the tts field directly. The helper adds nothing and leaves a public entry point into the activity's state. I'll delete it and call tts.setLanguage(new Locale("en", "USA")) in the callback. The status != TextToSpeech.ERROR guard stays, and so does setting ttsReady = true right after construction.

One edge case is the callback running before the assignment to tts completes. That risk is the same as before, because the helper read the same field at the same moment. Before deleting the method, I still need to search the project for other callers of getTts. There are related cleanups elsewhere, like the AdsFlagChecker start call in TranslatorMainActivity, but those don't change this file's behaviour. A test should check that after a non-ERROR init the engine gets the en/USA locale, and that on ERROR setLanguage is not called.